The current-charging screen has two public overloads of `CurrentChargingScreen` whose parameters don't agree, and the route screen calls it with argument names that neither overload accepts. The build breaks, and it is unclear which entry point owns scrolling, the header inset and the price-editor sheet. I want one entry point that the route uses, with the body kept private. Its visible behaviour should stay the same: the access buttons, opening the price editor, location and detail links, and the metric text. The "修改电价" button should show a small spinner while it is read-only.

The file has two `CurrentChargingScreen` functions. The first takes `state`, `accessState` and `speedUnit` and is public. The second takes a `Modifier`, `uiState`, `onAuthorize`, `onRetryAccess`, `onSelectPrice`, `onLocationClick` and `onDetailClick`. That second one does a lot by itself. It wraps everything in a `Box` with background and status-bar padding, creates its own `rememberScrollState`, and uses `MotionScrollSnapshot` to get a header inset. It holds `showPricingConfirmation` in local state and draws `ChargingPriceConfirmationSheet` over the whole screen when that flag is set and an event exists. The route caller passes names such as `liveCharging`, `onRetryNow`, `onSavePricing` and `onOpenAddressDetail`, which match neither signature. So the two entry points have drifted apart, and nobody can say which one is the real screen.

I'll keep a single entry point: the `state`/`accessState`/`speedUnit` overload, now `internal`. I'll turn the second function into a private `CurrentChargingContent` that only lays out the scrolling column. The alternative is to keep both overloads and reconcile their names, but that leaves two places that create scroll state and own the price-editor flag. One of them would be wrong.

The content function receives the `ScrollState`, the session, the access state, the `HapticFeedback` handle, a `MutableState<Boolean>` for the editor, and a `Dp` for spacing. To keep the body mostly untouched, I alias the new parameters to the old local names (`uiState`, `detailChargingEvent`, `hapticFeedback`, `onLocationClick`, `onDetailClick`). The primary action now picks between `onOpenAuthorization` and `onOpenMembership`, which lines up with the route's navigation to vehicle management and to membership. The access state stays a `remember` key, so the cached lambda can't keep calling the wrong handler. Opening pricing now sets `priceEditorVisible.value`. Because that holder comes from outside, I add it as a `remember` key next to the haptic handle. If the caller ever passes a different holder, the lambda should not keep writing to the old one.

The spacing parameter is named `bottomSpacing`, but it feeds the top padding where `headerInset` used to go. The name is unclear, and I should check what the entry point actually passes to it. The sheet no longer lives here, so the public entry point has to present it and keep the old guard of flag set plus event non-null. The live-charging feature screen already follows that pattern with `priceEditorState.value && session != null`. The route passes `priceEditorInitiallyVisible = false` and saves through `SavePricing` with a null total, and those paths should still behave as before.

A few helpers change call shape, and their definitions need to match. `formatCurrentChargingMoney` and `currentChargingRemainingValue` become plain calls that take the value as an argument. `currentChargingRemainingValue` still receives a nullable `estimatedEndAt` and has to supply its own placeholder. `drawCurrentChargingPowerChart` drops the explicit `this`, so it probably becomes a `DrawScope` receiver. In `UnitPriceButtonLabel`, `LoadingDot` is replaced with a 10.dp `CircularProgressIndicator`, and the label gets an explicit 15.sp semibold style. That needs the new `size` import and `FontWeight`/`sp`, and those imports still need a look.

For tests, I'd pin down a few things:
- With `AUTHORIZATION_REQUIRED`, the primary button calls `onOpenAuthorization`; with the other unavailable states it calls `onOpenMembership`.
- Tapping the price button sets the editor flag to true, and the sheet appears only while a session exists.
- The remaining-time metric shows its placeholder when `estimatedEndAt` is null.
- The route compiles against the single signature, and location taps dispatch `ShowLocation` with the location name.